In the in-house alarms tab, the per-type alarm counts and the paged alarm list can show stale or wrong data. When new count data comes in for a different area or an empty result, the old numbers stay on screen and the internal tallies carry over. When the user switches alarm type or scrolls quickly, a late load-more response for an old type or page can be appended to the current list. A failed load-more also leaves the page counter advanced, so the next retry skips a page. The counts and list should always match the current selection.

Right now setBosomAlarmData sets total to 0 but never resets the per-type tallies (powerFailureWater, hitchWater, overPressure, lowPressure, hitchCover, powerFailureCover, effluent) or the seven tv_alarm labels. It only writes to them inside the loop over listbosomAlarm. So a null or empty list leaves the previous values on screen, and the tallies can carry over from earlier data. I'll zero all seven counters and set every label to "0" before the loop. The loop then fills in whatever the new data holds.

The paging request captures whichpage but reads BizID at response time, and nothing checks whether the user has since changed type or page. I'll capture BizID into a final requestBiz when the request starts. In the success callback, a response is dropped unless it is for page 1 or still matches the current BizID and page. Page-1 responses always go through, because a fresh load (including one after a type switch) starts there and must replace the list. A possible gap: a page-1 response for an old type could still land after a newer one. That needs a look when I check how page and BizID get reset on a type change. In the error callback, page is rolled back by one, but only when whichpage > 1 and the request is still current. That way loadMoreFail retries the same page and doesn't skip ahead. I'm also assuming the load-more caller increments page before it calls this.

Tests should check four things. The labels read "0" after a null or empty list. A stale page-2 success for a previous BizID is ignored. A failed page-2 request leaves page at 1. A failure for an outdated request leaves page alone.